The report classes name their inputs filename1 to filename4, and the command-line entry point uses input1 to input4. Nothing says which number means the per-base table, the duplication table, the length table or the sequence-quality table. It is worse in the statistics section: its parameters reuse the field names for different files, and a comment is needed to say so. I want every name to say which table it holds, matching the existing usage text (basefile, duplfile, lengthfile, seqfile), so the code can be read and changed without mixing up inputs. Report output must not change.

Today ProbandReport keeps four String fields, filename1 to filename4, set in constructor order. filename1 is read as the per-base table (loaded by "id", "position"), filename2 as duplication ("duplicate"), filename3 as length ("length") and filename4 as mean quality ("quality"). writeDocument checks each field for null and calls the matching section. Sections come in this order: statistics, per-base, duplication, length, mean quality. Reporter.export takes input1 to input4 in that same order. It gets the ids from the first non-null input and builds a ProbandReport for each id. Its main method fills those parameters from args[0] to args[3]. The usage message already calls them basefile, duplfile, lengthfile and seqfile.

The real problem is in writeStatistics. Its parameters are named filename1 and filename2, so they shadow the fields. writeDocument calls it with the fields filename2 and filename3. Inside the method, "filename1" therefore means the duplication table and "filename2" means the length table, which is not what the same names mean one method away. A doc comment exists only to warn about this. Anyone editing the method could reach for the wrong file, and the compiler would not catch it, because every name still resolves to a String.

I will fix this by renaming, not by restructuring. The fields become baseFile, dupFile, lengthFile and seqFile, taken from the usage string the tool already prints. writeStatistics keeps its two parameters but names them dupFile and lengthFile. They still shadow the fields, but now they shadow fields holding the same values under the same names, so the shadowing is harmless and the warning comment can go. I could drop the parameters and read the fields directly, but the method checks each argument for null separately, and keeping the signature keeps that logic as it is. The comment in writeDocument that mentions filename3 needs to say lengthFile instead. seqFile is a slightly odd name for what is loaded as the "quality" table, but it matches the user-facing usage text, and keeping the two consistent matters more here.

Each draw method takes a filename parameter, but its reader opens the field instead. In every call from writeDocument, the argument passed is that same field, so the output does not depend on which one is read. I am only renaming the field those readers open and leaving that arrangement alone. Changing which name the reader uses is a separate question from making the names readable.

The rename has to reach Reporter as well. The export parameters, the javadoc sentence listing the check order, the constructor call and the locals in main all move to the new names. Argument order stays exactly the same, so args[0] to args[3] still map the same way. OverviewReport has a lone filename1 field. With only one input there, it becomes plain filename. Other callers of the ProbandReport constructor or Reporter.export are probably unaffected, since they pass arguments by position, but they still need a look for any comments that describe the old numbering.

Nothing here should change what is produced, so a test should pin that down. For one proband, run export with all four inputs, then with each input set to null in turn. Check that id discovery still follows base, duplication, length, quality in that order. Check that the sections appear or are skipped exactly as before, and that the statistics section still reads duplicate values from the duplication file and length values from the length file. A mix-up here would silently swap those two.